The Attribute model used for birthday and anniversary entries stores its data under misleading names. The full name sits in "type", the country code in "id", the mobile in "name", and the occasion in "value". Everyone reading or writing these entries has to remember that mapping, and a mix-up sends the wrong data into a wish. The fields should say what they hold.

Attribute is a generic holder with type, id, name and value. BirthdayActivity packs fullname, ccode, mobile and the "bday"/"aniv" marker into those slots. OccasionAdapter reads them back the same way: getType() for the displayed name, getValue() to choose the layout, and getId()/getName() for WhatsAppSender. Both sides carry comments explaining the mapping, which is a sign the names are wrong. buildWish makes it worse by naming its parameters id and type when it actually receives the full name and the occasion. I am renaming the fields and accessors to fullName, countryCode, mobile and occasion. I'm choosing this over just adding comments or a separate class because it removes the translation step itself. The class stays a plain bean, so the wiring elsewhere does not change.

Every caller has to move with the rename. That means the setters in BirthdayActivity, bindDetails and sendWish in OccasionAdapter, and buildWish's parameter names. The packing comments can then go. Anything else that still uses Attribute needs a search, since the old accessors disappear. Behaviour should stay identical, including that a null occasion throws in bindDetails and makes buildWish return null. A test should check that a "bday" entry shows "Birthday" with the full name, that any other occasion shows "Marriage Anniversary", and that the wish goes to the country code and mobile with the name in backticks.